On launch, the splash screen sends the white-label settings request as soon as its animation finishes. It does not wait for the token request that starts at the same time. When the token reply arrives later than the animation, the settings request carries whatever token Pref held from before, which may be an expired one from an earlier run. The app then fails to open home. The settings request should always use the token from the current launch. Home should open whether the token reply arrives before or after the animation ends.

Right now onCreate starts the token request first, expecting it to finish during the roughly 1.5 s animation. The onAnimationEnd listener then calls callServer(1) unconditionally. callServer reads Pref.getInstance(this).getToken() into the payload, and nothing orders that read after HandlerGetTokenResponse has stored the new token. So it is a race. A slow token reply loses, and the request goes out with an expired token. Making the sleep longer or the animation slower would only shift the race. Calling callServer only from the token handler would ignore the animation and could skip past it. What I need is a join of two events. I'll add two booleans, tokenReceived and animationEnded. Each event sets its own flag and calls callServer(1) only if the other flag is already set.

Both callbacks probably run on the main thread, so plain fields are enough and callServer fires once. I'll set tokenReceived at the end of the token handler, outside the JSON parsing try/catch. That way a failed or unparsable reply still lets things proceed with the previously stored token. I also need to update the onCreate comment and the comment beside the token read. The test should put an expired token in Pref and hold the AsyncTask executor until the sky animation has ended. Then it runs the queued work and checks that CyveRiaActivity starts with no toast shown.